Page leaderboard ads log an "ad_shown" analytics event carrying the RMB id and format, but nothing is logged when a user taps one. We want an "ad_clicked" event with the same rmb_id and format parameters, so click-through can be measured alongside impressions for each placement.

The leaderboard test lays out the Belgium page and waits for a SASBannerView that has a current ad. It then reads the placement and checks that exactly one "ad_shown" event is logged, with rmb_id "2222" and format "105414". That tells me the impression path already passes the ad's RMB id and format into FirebaseAnalytics. There is no matching hook for clicks. The simplest route is probably to attach a click listener, or the SDK's click callback, to the banner view where the shown event is wired. It should log "ad_clicked" using the same parameter builder as the shown event, so the two events cannot drift apart. I still need to check where that wiring lives and whether the SDK exposes a click callback that a plain performClick would reach.

In the test, I'll rename the case to say it tracks clicks too. After the shown assertion it should call performClick on the first banner, wait for "ad_clicked", and assert that only one such event exists and that it carries the same two values. The single() check also guards against a click being logged twice.